Shared test helpers for backend calls, logging in, settling the scheduler and walking view trees live in per-package kits (MainKit, ProfileKit). Each test package reaches into another's kit or copies helpers. One common place for all tests is wanted, so that suites stay consistent and don't depend on unrelated packages.

The MessagesTest here fetches the user's matches from the test server through MainKit.api, a helper tied to the main package. Its siblings do the same. ChatTest imports MainKit.all, SettingTest calls ProfileKit.api and ProfileKit.login, and several tests use MainKit.settle. That duplicates behaviour across kits and couples unrelated suites. Session already holds USER_ID, PHONE, PASSWORD and the launch helpers, so it is the natural home for api, login, settle and all. Session.login() defaults to Minh's credentials, and other users pass theirs explicitly, as ChatTest does for Hoa. That removes the kits' confusing default of MainKit.login() meaning Hoa. Screen constants like HOA and page stay in MainKit.

In this file it is a one-call swap to Session.api. The token is still omitted there. I need to confirm that the omitted token keeps the same default in Session.api that it had in MainKit.api, or the matched-ids assertions change meaning. Every other caller of the kit helpers has to move at the same time. The existing match-id assertions on the chat intents stay as the check that behaviour has not changed.